In TimeSync, the NTP request method names its local NTPUDPClient variable in PascalCase (InternetTime). That reads like a type name and breaks the project's Java naming conventions. Rename it to a plain lower-camel-case name so the method is easier to read, with no change in behavior.

Today requestNtpResponse creates an NTPUDPClient named InternetTime. It sets a 10 s default timeout, opens the client, resolves host and returns the TimeInfo from getTime. UnknownHostException logs an error and returns null, and the finally block closes the socket if it is still open. The capitalized local name looks like a class and clashes with Java convention. It also doesn't say what the object is. I'm renaming it to client, which is short and matches its type. A longer name like ntpClient would add nothing inside a method this small.

This is a pure rename inside one method. The timeout value, the open/resolve/request order, the catch branches that return null and the isOpen check in finally all stay the same. The variable is local, so no callers need updating. There is no new behavior for a test to pin down. Any existing tests of the success, timeout and unknown-host paths should pass unchanged.